The list-type toggle in the entity fragment view model reads and records the "first time history list" preference through free-standing top-level repository helpers with capitalised names. It also imports the progress dialog builder from a bare `dialog` package. The first-time-history logic should go through the repository instance the view model already holds, and the dialog import should match the app's package layout. That keeps preference access in one place and makes it easier to mock in tests.

Right now `handleListTypeToggle` opens a `repository.run` block, but inside it calls the top-level `GetFirstTimeDailyHistoryListPref()` on Dispatchers.IO. After showing the dialog it calls `app.repository.FirstTimeHistoryListCoroutine()` by its full path. Both bypass the `repository` object on the view model, so the preference can't be swapped out in a test. The names also break Kotlin's convention that functions start in lower case. I'll route both calls through the repository: `getFirstTimeDailyHistoryListPref()` inside the existing `run` block, and `repository.setFirstTimeDailyHistoryList()` for the write. Both stay on Dispatchers.IO, and the comparison against true stays, since the preference may be null or non-Boolean.

The old top-level functions need to be removed, or turned into members on the repository class, with every other caller updated. `ProgressDialogBuilder` has to actually live under `app.dialog`, so that move happens alongside this change. A test should check that the first toggle reads the preference, shows the dialog, and calls the setter once. Once the flag is set, a later toggle should probably not show the dialog again.